The hand-written view binding classes, including the file transfer binding, still rely on a project helper to find views. They also lack the inflate factory methods that generated androidx bindings provide, so every caller has to inflate the layout itself before binding. They should behave like standard AndroidX view bindings, so callers can create them in the usual way.

Today FileTransferBinding.bind looks up the file_transfer child with CommonUtils.findViewInTree. If it finds a view, it wraps it in FileTransferItemBinding and casts the root to RelativeLayout. If not, it throws a NullPointerException naming the missing resource. The class declares that it implements ViewBinding but does not import it, so that type probably resolves to a project-local interface. I'll import androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById, the library's own helper. That is better than keeping the custom helper, because bindings then work with any code that expects the androidx contract. I still need to check that findViewInTree and findChildViewById match the same views, in particular whether either one matches the root itself. I also need to check that every sibling binding is migrated the same way, since TabbedBinding, TutorialWelcomeBinding, ContactsSearchBinding and ContactEditRowBinding2 follow the same pattern.

I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). The second always inflates R.layout.im_file_transfer_left with attach set to false, adds the view to the parent only when attachToParent is true, and then binds it. Calling it with a null parent and attachToParent true would throw, as it does in generated bindings. A test should inflate the layout, check that getRoot is the RelativeLayout and that fileTransfer is bound, and confirm the missing-view exception still fires.